The spec node view no longer compiles. Shared helpers it relies on have been reworked to find the current context for themselves instead of taking it as an argument. These include locale lookups, error display, name validation, table and input-control builders, and catalog lookup by id. The view still passes its context everywhere and must be brought in line with the new signatures without changing what it does. Separately, pages that show a spec node need a way to ask the view whether that node links to the entries of another catalog, which the view cannot answer today.

Today NodeView holds an AustinContext in m_ctx and hands it to nearly every helper it calls. It passes it to getLocales on specs and nodes, to UtilBean.showError and Node.isNameValid, to several LocaleUtils methods, to the TableBean, TextInputCtrl and PopUpInputCtrl constructors, and to GenCtgCtgCatalogTable.getById. Those helpers now get the context from the current thread, so the extra argument no longer matches any overload. The same kind of edit is probably under way in sibling classes such as NodeAttrCtrl, which drops its context from CheckboxInputCtrl, TextInputCtrl, PopUpInputCtrl and the currency helpers.

The mechanical fix is to drop the leading m_ctx at each affected call site. The LocaleUtils calls are handleLocalesForSpec, getStrCompanyCurrency, viewLocalesForSpec and selectLocalesForSpec. getLocales loses its argument on both specs in the subspec-add path, in handleNodeLocalizationInformation, in displayLocalizationTable and in displayNodeLocalizationDetail. Every TableBean and TextInputCtrl construction loses it too, as does the subspec PopUpInputCtrl. I keep m_ctx wherever the call is really a method on the context itself. That covers m_ctx.getMessage, m_ctx.getCompanyId and m_ctx.getCatalogMgr. The subspec locale-mismatch error looks like a two-argument call split across lines, but only the first m_ctx goes. What remains is one argument, m_ctx.getMessage(...). I also leave new Form(m_ctx, ...) and the RequiredValidator alone, because I have not confirmed that their signatures changed.

The lookup-table branch is different. GenCtgCtgCatalogTable.getById still takes an explicit context, but it now expects a DB context instead of the whole AustinContext. I could fetch it from the thread-resource DB context, the way the new API managers do. Inside a view that already holds m_ctx, though, m_ctx.getDBContext() is more direct and keeps the dependency visible. Both calls change together, the one for the new lookup value and the one for the old value. The company id argument stays as it is.

For the link question I add a small boolean accessor next to the other node predicates, above the root check. It delegates to getINode().isLink(). It should report a link only when the node really links to another catalog's entries. Putting it on the view means pages can ask the view directly rather than reaching into the underlying node. Delegating, instead of copying the link test into the view, keeps one source of truth. The caller in the page layer still has to be wired up, and that probably lives outside this class.

For edge cases, nothing here should change behavior. The same messages appear, the same locale equality check guards subspec addition, and the old catalog value still falls back to "undefined" when the lookup returns null. The risk is in the helpers themselves. Each must resolve the same context that m_ctx held, so any path that builds a NodeView outside a request thread needs a look to confirm a current context is set.

A test should build a NodeView over a spec and check a few things. Adding a duplicate-named node still reports the duplicate-name error. An invalid name still surfaces Node.isNameValid's message. A subspec with mismatched locales is still refused. Setting a lookup-table attribute to a valid catalog id records that catalog's name, and an unknown old id yields "undefined". The new predicate should be true for a link-typed node and false for an ordinary attribute.